The auth screen's settings row needs cleaning up so it builds cleanly and reads clearly. Today it declares its full-width modifier with an explicit layout element type, which ties this file to a layout implementation class. The "420-Friendly" label's modifier also comes from an unclear helper, x0_2.a, called with the row scope. The row should keep its current look: icon, spacer, a label that takes the remaining width, then the switch. It should be written with the normal row-scope weight API, without those internal types in its signatures.

In AuthScreenContent, two composable bodies build a row modifier from `androidx.compose.foundation.layout.c_2.a`, and both type that value as `FillElement`. The import exists only for that annotation. Nothing downstream needs the concrete type, because `b_2.k(fillWidth, padding)` only wants it as a modifier. So I drop the annotation and the import and let inference pick the type. That removes this file's dependency on the element class. The same goes for `rowScope`, which needs no declared `y0_2` type.

The label is the real change. It currently gets its modifier from `x0_2.a(rowScope, modifier)`, and what that helper does is unclear at the call site. I want the label to fill the space left between the icon and the switch. Writing `with(rowScope) { modifier.weight(1f) }` says that directly through the scope's own `weight` extension. It also avoids hand-building a layout-weight element. This only works if `y0_2.a` really is a row scope that exposes `weight`, so I have to check that. Calling `weight` outside the scope wouldn't resolve, so the `with` block is needed.

To make `weight` and the other scope and composable members resolve without listing each one, I add wildcard imports for `b0.*` and `d0.*`. The explicit imports already in place still take precedence, but I need to watch for name clashes between the two packages. The profile screen is being tidied the same way, with the same wildcards and a float literal in its size call. A check should confirm that the row still lays out as icon, spacer, weighted label and switch. It should also confirm that a null user still shows the switch as off.